Several fragments and activities in the app reach directly into support-library internals: fragment fields such as mView, mArguments, mParentFragment and mDialog, and activity calls with unclear short names like a(...) and j().d(true). This ties the app to implementation details that can change or disappear when the support library is updated, and it makes the code hard to read. The business general-settings edit fragment does this when it looks up its form views. These places should go through the public API, and the screens should look and behave exactly as they do today.

When the business general-settings edit fragment first needs its form views, it fills a GeneralConfigViews holder. It looks up txtName, txtDescription, the fancy-name, catalog, business-type and catalog-name-to-show layouts and fields, and the small and large image layouts. It gets each one by calling findViewById on mView, which is the Fragment's internal field for its root view. The lookup runs only while views is still null, so it happens once per fragment instance. Relying on mView means relying on a field the framework does not promise to expose, and that is the problem I am fixing.

The public equivalent is getView(), which returns the root view created in onCreateView. I am swapping each mView access for getView() and keeping the null-guard, the casts and the ViewIds/ViewIds2 identifiers as they are, so the lookup logic itself does not change. I could pull getView() into a local variable once, but a direct one-to-one swap keeps the change easy to review and matches how the sibling fragments are being handled. The same cleanup is needed elsewhere. BusinessContactInfoFragment and FormatsAndTaxesFragment also use mView, and FormatsAndTaxesFragment uses mArguments, which becomes getArguments(). ItemDetailFragment uses mParentFragment and mView, and SlidesDialogFragment uses mDialog and mView. Several activities call a(...) and j().d/c/a, which become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle.

The one edge case is timing. getView() returns null before the view exists and after it is destroyed. The lookup block probably runs after the view has been created, just as the mView read did, so behaviour should not change. That ordering still needs a quick check. A test should open this edit screen and confirm that every holder field resolves to a non-null view and that the name, description and catalog controls fill in and save as before.